The base module has moved its helpers out of the old utils package, and logging now goes through a different utility. The red-dot manager for the download-centre button still imports and calls the old logger, so it is out of step with its neighbours and will stop building once the old class is removed. It needs to log through the base module's current logging utility. Every message, tag and log level should stay as it is, so existing log filtering on "DCBtnRedDotManager" keeps working, and the red-dot behaviour must not change.

RedDotManager decides whether the download-centre button shows a red dot and of which kind. Updates come first, then finished APKs waiting to be installed, then paused downloads. It compares saved "last clicked" dates against redDotDate, and redDotClicked stores the date under "update_type", "install_type" or "pause_type" depending on redDotType. Along the way nearly every branch writes an info-level trace tagged "DCBtnRedDotManager" through XLog.i, imported from com.tencent.basemodule.utils. That import is the only reason this class depends on the old utils package.

The base module is moving to com.tencent.basemodule.util, and logging there is LogUtils. AppFilterManager is moving its XLog.i calls to LogUtils.logInfo in the same way, and UpdateManager is dropping XLog along with the old TaskExecutorHolder and TimeUtils helpers. If RedDotManager stays on XLog, it holds the old package alive or breaks the build once that package goes. So the work is to swap the import and route each trace through LogUtils.logInfo.

I'm doing a straight one-to-one replacement and not reshaping the logging. One alternative is a private static helper or a TAG constant in this class that wraps the call. It would tidy up the repeated "DCBtnRedDotManager" literal, but it goes beyond a package migration and makes this file differ from how AppFilterManager is being handled. Another option is to drop some of the chattier traces, such as the per-item line inside getDownloadingCount's loop. That changes what people see in the logs, and it belongs in its own decision, not mixed into a rename. Keeping the tag string and message text exactly the same means anyone grepping or filtering logs sees no difference.

The points I need to check are in LogUtils itself. logInfo should take a tag and a message as two Strings, like XLog.i, and it should log at the same info level. If it adds a prefix to the tag, gates output behind a debug switch, or has a different argument order, the result would change quietly. Every call I'm touching here is info-level, so I only need the logInfo mapping. Other files that used XLog.e will need whatever error-level method LogUtils offers, but that is their concern. The multi-line concatenation in the constructor's trace of canShowUpdate, canShowInstall and canShowPause still builds a single String, so it passes through unchanged.

Nothing else in this class should move. The Settings, DownloadProxy, UpdateManager and SimpleDownloadInfo imports stay, and so does the decision logic in showRedDot and redDotClicked. UpdateManager is being rebased onto ListenerManager in the same effort. RedDotManager only calls UpdateManager.getInstance(), shouldShowHint() and getFilteredUpdateList(true), so I should confirm those keep the same signatures after the rebase. Once all callers are converted, a project-wide search for the old com.tencent.basemodule.utils.XLog import should come back empty before that class is deleted.

For tests, the main check is that the module compiles with no reference to the old logger. Beyond that, a unit test around showRedDot should fix the priority order: with updates present, allowed and hinted, redDotType becomes 1; otherwise finished downloads give 2; otherwise paused or user-paused downloads give 3; and with none of these, showRedDot returns false. A second test should check that redDotClicked writes redDotDate to the key matching the current type and writes nothing while the type is still the default -1. If LogUtils can be stubbed, one assertion that logInfo receives the "DCBtnRedDotManager" tag would confirm that filtering still works.